The journey detail screen refers to its two tabbed chart cards by several different names. The observer uses tabPagerCard and secondaryPagerCard, while the chart and detail setup actions use statusChartCard and goalChartCard. Because of this, it is hard to tell which card gets hidden, which one is waited on before drawing, and which one receives which tabs. The screen should consistently refer to the "goal achieved over time" card and the "journey metrics across line" card, so visibility, tab setup and page restore all target the intended card.

Today the observer toggles visibility on innerBinding.tabPagerCard. It also waits for a pre-draw on that card's view pager, both before running DetailSetupAction and for ChartSetupAction kind 1. For ChartSetupAction kind 0 it waits on secondaryPagerCard instead. The actions then do their work under other names. DetailSetupAction adds tabs 360 and 361 to goalChartCard. ChartSetupAction kind 0 adds the time-based and cumulative handlers as tabs 350 and 351 on statusChartCard, then restores statusChartPage there. Kind 1 uses goalChartCard. So one card is reached through two different field names, and so is the other. Nothing in the code states that they match, and the binding probably exposes only one name per card.

I'm mapping every reference onto the two descriptive names. tabPagerCard and goalChartCard become goalAchievedOverTimeCard. secondaryPagerCard and statusChartCard become journeyMetricsAcrossLineCard. The mapping follows the pairing already in the code: the observer waits on a card and then hands off to an action, and that card should be the one the action fills. Adding aliases in the binding would keep four names alive, so I'm not doing that. The observer, ChartSetupAction and DetailSetupAction all have to change together, and any other user of the old field names still needs a look. The fragment's imports also need tidying at the same time: the lazy and Pair types should come from kotlin, and Intrinsics from kotlin.jvm.internal.

Behaviour stays as it is. The error branch still leaves filterView and actionsView alone, and the null-binding guards still throw as before. A test should check three things. Hiding hides the goal card. Tabs 360 and 361 land on the same card whose pager was waited on. Tabs 350 and 351 land on the metrics card, in that order, and the card reopens on the saved statusChartPage.